The video view holders and fragments carry leftover noise that hides intent. Back-stack names are wrapped in `String.valueOf("")`, and `findViewById` results get explicit casts. The code should say plainly what it does, with behaviour unchanged and navigation and playback working as before.

In ProfileVideosViewHolder both click handlers swap a fragment into `frame_container` and call `addToBackStack(String.valueOf(""))`. `findVideoView` casts the result of `itemView.findViewById(R.id.video_view)` to `ExoVideoView`. `String.valueOf` on a string literal just returns that string, so passing `""` directly gives the same empty back-stack name. Back still returns to the list. The cast adds nothing as long as the project compiles against an SDK level where `findViewById` is generic, which the same cleanup in the sibling holders suggests. That compile setup still needs a look.

I keep the back stack itself and change only the spelling, because dropping the entry would break Back. This file contains no `exoViedeoView` override, but DiscoverViewHolder, ClipAdapter and ClipHolder are renamed to `exoVideoView`. Any interface or base class that declares the method has to be renamed in step, or those overrides will not compile. No behaviour changes, so a test only needs to confirm that Back from the opened fragment returns to the list and that the video view still resolves.